The `getObjectMap()` overrides in several setting models are indented one level too deep. The body sits at twelve spaces and the closing brace at eight, so the function reads as if it were nested in something else. This covers `InitialSetting`, `DetailModelCodeSetting`, `Co2DisplaySetting`, `AutoCleanSetting`, `AutoRecoverySetTempSetting` and others. I want these methods to follow the project's normal Kotlin indentation, so the models are easier to read and review. Their behaviour must not change.

In `InitialSetting.getObjectMap()` the body is indented to twelve spaces, and the closing brace to eight. The brace should line up at four spaces under `override fun`. This covers the list creation, the three `CodingProperty` entries for `isUseAutoMode`, `isUseSetback` and `isUseVentLink`, their comments, and the return. The same misalignment appears in the matching overrides of the other setting models. The likely cause is a copy from a spot that was nested one level deeper. So the fix is whitespace only: shift each body left by four spaces and put the closing brace at the method level. I'm doing it by hand across the affected files rather than running a formatter over them, because a formatter could also rewrap long argument lists or change spacing such as the `null, null,null` in `DetailModelCodeSetting`, and that adds noise to review.

None of the code inside changes. That includes the setters' casting behaviour, where `isUseVentLink` falls back to true on null and the other two throw on a bad cast. The comments stay word-for-word, including the ones that document that behaviour. Since only whitespace moves, no new test is needed. The existing encode and decode tests for these models should pass unchanged, and a whitespace-ignoring comparison should come out empty. I still need to check the rest of the project for other overrides with the same extra indent.